GET requests sent through the Retrofit path don't deliver their parameters. The request object is handed over as a body, and a GET has no body. So the server never receives the query values. GET calls should carry the request's parameters in the URL query string.

Today `RetrofitHelper` routes a REQUEST_GET command to `doSomeThingGet(httpCommand.getCurrUrl(), httpCommand.getBaseRequest())`. On the interface side that method takes the `BaseRequest` as a `@Body` on a `@GET`. Retrofit doesn't accept a body on a GET, so the parameters either fail to go out or the call errors before it is sent. The fix is to change the interface method to take `@QueryMap Map<String, Object> params`. Then this call site passes `httpCommand.getBaseRequest().getParams()` instead of the whole request. The POST branch keeps `@Body BaseRequest`, since a body is correct there.

The URL itself is still passed per call through `@Url`, as before. I need to confirm that `getParams()` returns a `Map<String, Object>`. I also need to know how a null map or null values behave under `@QueryMap`; Retrofit probably rejects null entries. A test should point a GET command at a local server and check that the parameters show up in the query string of the request the server receives. It should also check that POST still sends the body.